BooleanHandler, the callback class that updates an InterstitialAd's order, index and enabled state, is hard to read. The field holding the ad is named `thiss`, and two branches build a typed local variable only to assign it to the order right away. Anyone tracing interstitial ad loading has to decode these names before they can follow the logic. The class should read plainly while every branch keeps exactly the same behaviour, including mode 0's removal of ADMOB and the repeated `shouldShowAdsAsync` calls.

BooleanHandler is an (Any?) -> Any? callback that switches on `mode`. Modes 0 and 3 take a Portal, build an AdsOrder from its androidAdsPlatformOrder, and assign interstitialAdsOrder to the ad's order. Mode 0 then calls AdsHelper.shouldShowAdsAsync, removes AdsOrder.Order.ADMOB from the order, and returns a second shouldShowAdsAsync result. Mode 3 returns that result directly. Mode 1 treats p1 as a load result. On false it advances `index` and calls loadCurrent. On true it invokes onAdLoadedCallback with true. Mode 2 and the else branch set `enabled` from p1 and call loadCurrent. None of this logic is wrong. The trouble is that the constructor property `thiss` and the throwaway locals `ordr` and `ord` hide what is going on.

I'm renaming `thiss` to `interstitialAd`, which matches its type. Because it's a private constructor property, any call sites that pass it positionally are unaffected. Callers using a named argument would break, so I still need to check how BooleanHandler is constructed elsewhere. I'm also assigning the built order directly to `interstitialAd.order` instead of going through the typed locals. That keeps the same ArrayList instance, so the later `remove` in mode 0 still mutates the list the ad now holds. I'm deliberately not folding the first shouldShowAdsAsync call in mode 0 into the second, and not merging mode 2 with the else branch. Either change could alter behaviour, since the first call may have side effects, and this change should stay a pure rename.

A test should check each mode against a fake InterstitialAd and Portal. For mode 0, the order must equal the built list minus ADMOB. For mode 1, false must increment index and trigger a load, and true must fire the callback with true. For modes 2 and else, enabled must follow p1 and a load must happen.